The episode list keeps its "load earlier episodes" state backwards. When the list already starts at the first episode, it claims more can be loaded at the top. When earlier episodes do exist, it says there are none. The top-of-list indicator should show only when earlier episodes actually remain. A head page that returns nothing usable should count as reaching the start.

In EpisodeListDataLoader, slot 1 tracks the head. Its flag comes from notifyHasMore(1, headIndex == 0) in the initial load, in the other path that sets headIndex from getWatchInfo().getEpisodeOrder(), and in doLoadHead. That flag reads as "has more", so it is true exactly when the head is at episode order 0 and nothing earlier exists. It is false whenever earlier episodes remain. The fix is to flip the condition to headIndex != 0 in all three places, so they stay consistent. I am not touching the notifyHasMore signature or whatever consumes slot 1.

doLoadHead needs one more fix. It sets headIndex = nextHead. When the fetched page has no item that passes the loop's checks, nextHead is presumably still -1. With the inverted test, -1 would read as "more available" and could cause repeated empty head loads. A page with nothing accepted means nothing earlier is left, so I map -1 to 0 before computing the flag, and I add a short comment saying so.

Tests should pin three cases: head at order 0 reports no more, head above 0 reports more, and an all-rejected head page sets headIndex to 0 and reports no more.